In the map detail view, a link entry shows its URL twice: the URL appears as the label and again after the colon. The link's name is never shown. The label should be the link's name, with "Link" used only when the name is null or empty.

For a MapItem.LinkEntry, the detail text is built as label, " : ", then the link. The label is chosen by checking whether `link` is null or empty and, if it is not, using `link` itself. So the URL is printed twice. The entry's `name` field is ignored, even though the comment says the label falls back to "Link". This looks like a copy slip where `link` was used in place of `name`, both in the check and in the chosen value.

The fix is to test and use `name` for the label and keep `link` after the colon. The fallback stays "Link", the icon stays LINK and the title stays "Link". I also need to update the comment so it says the label is the name. One edge case: an entry with no name now shows "Link : <url>" instead of repeating the URL. A test should check that a named link renders as "name : url" and that an unnamed or empty-named one renders as "Link : url".